The alarm ring service declares its coroutine scope and the job behind that scope with project-specific wrapper types, AppCoroutineScope and EmptyState, when the values are really a plain kotlinx CoroutineScope and CompletableJob. That hides what the code does and makes it awkward to pass the scope to code that expects standard coroutine types. The service's field and local should use the standard kotlinx coroutine types, with unchanged behaviour, matching how other classes declare their scopes.

Right now AlarmRingService's constructor takes a job from StateFactory.createEmptyState() and stores it in a local typed as EmptyState. It combines that job with DefaultDispatchers.defaultDispatcher through CryptoUtils.combine and passes the result to CoroutineHelper.createScope. The public scope field is typed AppCoroutineScope. These wrapper names say nothing about what the values are. The job gets combined into a coroutine context and the scope launches coroutines, so the honest types are CompletableJob and CoroutineScope. I'm retyping the field and the local and importing both from kotlinx.coroutines. The unused AppCoroutineScope and EmptyState imports go away.

I'm not changing how the scope gets built. The dispatcher, the combine call and the createScope call stay as they are, so this is a typing cleanup only. The same retyping is happening in QrScanFragment and AlarmAudioPlayer, so the scope declarations stay consistent across the project. I still need to check that createEmptyState and createScope really return the kotlinx types, because otherwise this won't compile. I also need to check any callers that use the scope field through the old type. There's no runtime change to test here. A successful build, plus the service still starting and cancelling its scope, is enough.